Grandpa's mushroom walk is meant to last its 180-second limit and then send him home the next time he leaves by the left side, but the scene apparently does not finish that way. The walk should reliably end at home, so the scene completes without being cancelled.

In GoScript.doStart I take the delta between the target and the human's XZ world position, and if its length is under 1 I call arrive() at once without moving him. So a "go" can finish with the human almost a full unit short of where the script thinks he is. My guess is that the mushroom walk's later steps, such as noticing he has left by the left side or reaching home, depend on him really being at the target, so the walk never hands off to going home. I could loosen those checks in the mushroom logic instead. But that would spread tolerances around, and any other script that trusts GoScript would stay exposed.

I'd rather keep the shortcut only for a delta of length exactly 0, probably where no direction can be taken from it, and otherwise walk the remaining distance however small. Other GoScript callers will now take short steps where they used to skip, and I still need to look at whether any of them relied on that. The test clears grandpa's ticker, sets a summer day at 20, triggers grandpa/mushroom and plays the script for up to 360 seconds. That allows the 180-second limit plus a trip back out the left side. It should assert that play succeeds and that the scene is not cancelled.